Several spots in the 3D code are harder to read than they need to be: raw capability and mode numbers, and noise casts. In the mesh generator's grid-to-point conversion, redundant casts clutter the formula. It should read plainly and compute exactly the same coordinates.

The method that maps a grid cell back to world space computes each axis as the span, maxValue minus minValue, divided by size minus one, times the cell index, plus minValue. Each span is wrapped in a (double) cast. The denominator is already cast to double, so the division happens in double whatever the span's type. The outer cast adds nothing. Dropping it makes the formula easier to scan and lines it up with the readability work elsewhere, where numeric capability bits give way to named constants.

This is only a cleanup if behaviour stays identical. The cast wraps the subtraction's result, so the subtraction is computed the same way with or without it: if the fields were int or float, the difference would just be promoted at the division. I'll keep the cast on size, because that one is what makes the division floating-point. A test should pin the comment's example, where size 25 over x from 0 to 48 maps cell 10 back to 20, and do the same for y and z.